Three small bugs in the baby-month photo screen. When upload progress events arrive quickly, the progress shown for a photo can belong to a different upload. This happens because the UI update reads a shared field that may already have been replaced by a newer event. After the title header is added to the list, the stored header count can be stale. When the top-right popup menu is closed by tapping outside it, the screen still thinks the menu is showing. Progress should always match the right photo, and the popup state should stay correct.

In the event handler, case 61 stores the UploadInfoModel in the field mInfo and then posts a Runnable to the UI thread. That Runnable reads mInfo again for the client context and the progress. If a second progress event replaces mInfo before the first Runnable runs, the first update uses the second event's data, or sees two different objects partway through. The fix is to capture the event object in a final local variable, `info`, and use only that inside the Runnable. I still assign mInfo in the same statement, because other code may read it. Marking the field volatile or adding synchronization would not help, since the problem is reading it late, not visibility. The NumberFormatException risk from parseInt on the client context stays as it is.

The header is added with mListView.addHeaderView and hasAdded is set, but headerCount is probably used to turn a list position into an adapter index. I set it from getHeaderViewsCount() right after the header is added, so it reflects the real count rather than an earlier value. Code that uses headerCount should be checked to confirm it expects that total.

The popup uses setOutsideTouchable with a background drawable, so it can close without going through our toggle code, and isPopShow stays true. An OnDismissListener that clears isPopShow covers every way it can be dismissed.

Tests should post two progress events back to back and check that each photo's progress matches its own event. They should also close the popup by tapping outside and check that the next tap on imgRight opens it again.